Several fare screens misbehave. Opening the extra-charges or price-update screen with no current job shows "Missing Job!" but leaves the screen open and unusable. A lone "." typed as an extra charge or a new fare is not refused cleanly. On devices with a comma locale such as German, updating the fare and paying by SumUp break because amounts get formatted with a comma. After a Stripe decline, a total the driver changes is not what the next card is charged. Drivers should get a clear refusal, correct amounts in any locale, and the right charge on retry.

Today AddExtraChargesActivity and PriceUpdateActivity only toast "Missing Job!" when ClientData has no current job, then carry on building the screen. In PriceUpdateActivity currentJob stays null, so pressing the update button would reach currentJob.get_totalFare() and fail. There is nothing useful the driver can do on either screen without a job, so I want both to finish() right after the toast. A test can start each activity with no job and assert isFinishing().

For input, validateExtraCharges checks empty, then length over 4, then the limit. A single "." passes the first two checks, and the later code that treats it as a number probably trips over it. I want a parse check between the length check and the limit that shows the existing wrong_input string. validateUpdatedFare checks for empty and then calls Double.parseDouble directly in the comparison against the job's total fare, so "." throws NumberFormatException straight out of the click handler. I will add an explicit parse attempt right after the empty check that toasts "Invalid Fare Provided" and returns false, and correct the doc comments so they list the new step in order.

The locale problem is subtler. PriceUpdateActivity rounds with new DecimalFormat("#.##") and then feeds the result to Double.valueOf. DecimalFormat uses the default locale's separator, so under de-DE "32.5" becomes "32,5", which Double.valueOf rejects. I could parse back with the same DecimalFormat, but Double.valueOf is locale-independent and the stored value is a double anyway, so pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) is the smallest change and keeps the half-even "#.##" rounding the comment describes. The same issue appears in FareDetailsActivity.payWithSumUp, where String.format("%.2f", ...) yields a comma that new BigDecimal cannot read. Passing Locale.US there keeps exactly two fraction digits with a point.

For Stripe, creditCardPayment builds creditCardInfo once and reuses it. When a new payment method arrives after a decline it updates PaymentMethodId and PaymentIntentId but leaves TotalFare as it was at the first call, so a total changed through totalCostUpdated is never charged. I will also set TotalFare to the current costDouble in that branch. The email stays fixed from the first call, and the intent-id branch stays as is. The KDoc on totalCostUpdated and creditCardPayment currently states the old behaviour, so both need rewording.

In this test file I add a test for the missing-job screens and one running under @Config(qualifiers = "de-rDE"). That one logs in and creates a job, types "." into txtExtraCharges and expects the wrong_input toast, types "." into txtUpdatedFare and expects "Invalid Fare Provided", then enters "32.5" and asserts getFinalTotalFare() is 32.5. Finally it turns on SumUpAPI.approveCheckoutsForTests, taps btnSumUp and expects status "sumup", which only works if the BigDecimal is built without a comma. The "32.5" text is typed with a point because Double.parseDouble always expects one, whatever the locale.

For the Stripe retry, the existing test already goes through a "Payment Failed - Method Required" decline before approving. Before tapping btnPay again I will fetch the StripePayViewModel through a ViewModelProvider on the activity and call totalCostUpdated("24.0"). Then, alongside the existing check of two payments on the server job, I assert that the second payment's amount is "24.0". That pins down that the retried method carries the updated total, not the first one. The new imports are ViewModelProvider, StripePayViewModel and Robolectric's Config.